The cloud query and cloud analysis screens no longer build, because their failure toasts pass the 4000 ms display duration as a long literal that the toast helper does not accept. The build must compile again, and these failure messages must still stay up for about four seconds.

In NewCloudMgr2, three failure paths call ToastUtil.showMsg with a message and 4000L: the handler branch for a failed cloud query when m_bResult is false, and the two worker-thread runnables for failed cloud analysis and cloud query requests. The overload that takes an explicit duration probably expects an int, so a long argument no longer matches. Java will not narrow a long to an int on its own, which is why the build fails.

I will pass 4000 as a plain int. The duration and the message text stay the same, and dismissing mProgressDialog first stays the same. I could add a long overload to ToastUtil instead, but that would spread a second signature across every caller. Callers in the other cloud managers have the same problem, and other callers of renamed GalleryDao methods no longer build either. All of these need fixing together so the project compiles. To test, build the project, trigger each failure path, and check that the toast appears for roughly four seconds.